Paging through the retirement fee history is unreliable. An item created exactly at the cursor time shows up on two neighbouring pages. The "later" count actually counts older items. The paging queries only ever look at one account. Item lookups pretend a row always exists. The history should page the same way as the other fee histories: a half-open time window with an optional open end, a stable cursor that never repeats or skips items with equal timestamps, newest-first pages in both directions, counts that match the pages, and an optional account-number filter.

Right now RetirementHistoryDao takes start as the upper bound and end as the lower bound, and both are inclusive. The cursor is a bare Instant. getLater keeps rows with createdAt >= cursor and getEarlier keeps rows with createdAt <= cursor, so a row sitting exactly on the cursor lands in both pages. Any other row that shares that timestamp is either repeated or dropped, depending on where the limit cuts. getLater also comes back oldest first, while every other query returns newest first, so the caller has to flip it. countLater filters on createdAt < cursor, which is the earlier side, and it does not line up with getLater at all. get returns everything strictly older than the cursor with no limit. The KDoc blocks are also unreliable: several sit between @Query and the function, and the one on getHistoryItem describes a different query.

The root cause is that a timestamp alone is not a unique position. I want the cursor to be the pair (createdAt, id), with id breaking ties. The comparisons use that pair, strictly greater for later and strictly less for earlier, and so does every ordering except getLater's inner select, which sorts on createdAt alone. Then get means "the single row at this cursor", provided it still passes the window and the filters. The other fee DAOs (AdrFeeDao, BorrowChargeDao, LendingOrderDao) are being moved to the same since/until and (time, id) shape. Matching them keeps one paging contract across all the history sources, which is better than patching just the inclusive bounds here.

For the window I use createdAt >= since together with an optional until that is exclusive. A null until means "up to now". This removes the confusing start/end naming and makes adjacent windows disjoint. getLater has to take the limit rows nearest the cursor, so the inner select runs ascending with the limit. A WITH wrapper then re-sorts by createdAt DESC, id DESC, so callers get newest first from every query. countLater gets the same strictly-after predicate as getLater but with no limit, so the two agree. Its cursor parameter is named initiatedAt, which is unclear next to timestamp in the other queries, and callers will need to know that.

The account filter changes meaning. The old showAll, when true, ignored ids. The new filterAccounts, when true, restricts rows to accountNumbers. Every call site has to invert its flag. With filtering on and an empty set, nothing matches, as before. The hard accountId equality disappears, so paging covers all accounts unless the caller filters. The queries now read status and accountNumber instead of state and otherAccountId. The RetirementHistoryItem entity, its migration, and any mappers still need a look to make sure those columns exist under those names.

I am also widening some return types. getHistoryItem becomes Flow<RetirementHistoryItem?>, because a Room Flow emits null when no row matches and a non-null type would fail at that point. The counts become Flow<Int?>, matching the other DAOs. Collectors will need to handle both nulls. I'm dropping @Transaction from getHistoryItems because a plain select doesn't need it, and I'm putting the KDoc above the annotations where it belongs.

Tests should seed several items with the same createdAt and different ids, then walk both directions with small limits. They should assert that no item repeats or goes missing, that getEarlier and getLater both return newest first, and that countLater equals the size of an unlimited getLater from the same cursor. They should also check that until is exclusive, that a null until leaves the window open, that filterAccounts false ignores accountNumbers while true with an empty set returns nothing, that get returns only the cursor row, and that getHistoryItem emits null for an unknown id.